The recharge tab in the main pager currently comes up as an empty page, because the adapter has been creating it indirectly by class name while the recharge screen was out of the build. That screen now compiles again, so the second tab should show the real recharge page and be wired in directly like the home page. The "Me" tab stays on its current workaround until its screen is back.

Today DynamicFragmentAdapter treats pages 1 and 2 the same way. It keeps the fully qualified names RECHARGE_FRAGMENT and ME_FRAGMENT and builds the pages through newPage(...). It also sets secondFragmentType from pageClass(RECHARGE_FRAGMENT), so the class is looked up by name. The comment in the class says this stays only until those fragments compile, and that each page then goes back to a direct reference. RechargeFragment is now part of the build. I can import it, set secondFragmentType to RechargeFragment.class, and have case 1 return new RechargeFragment(). The RECHARGE_FRAGMENT constant then has no use, and I can update the comment so it only mentions MeFragment. I am not changing pageClass and newPage, because page 2 still relies on them through ME_FRAGMENT. Once MeFragment also compiles, those helpers can probably go too. Keeping the class-name lookup for recharge would work, but it would hide any future rename or missing class behind an empty page. A direct reference turns that into a compile error.

I still need to check where secondFragmentType is read, for example in item-id or containsItem logic with fragmentCache. Now that it is a real class, comparisons against it should start to match, which may change which fragments get reused. A test should confirm that position 1 creates a RechargeFragment, and that position 2 still gives the fallback page until MeFragment exists.